The method that downloads reservation HTML into a string never closes the reader it opens over the connection stream. This holds whether the read finishes or fails. Repeated fetches can leak connections or file handles. The stream should always be released once reading ends, on both the normal path and the error path.

In getHtmlInString, a ConnectionClient hands back an InputStream for mUrl with a 60-second timeout. That stream is wrapped in an InputStreamReader and then a BufferedReader, and the method reads lines into a StringBuilder. The catch block only logs and prints the stack trace. Nothing ever closes the reader, so the underlying stream and connection stay open until garbage collection, if they are freed at all.

I'll move the reader declaration above the try so it is visible afterwards, and close it in a finally block guarded by a null check. The reader is still null if opening the stream throws first. Closing the BufferedReader cascades down to the InputStream, so one close is enough. close() can itself throw IOException, so I'll catch that locally and only print it, so a close failure never replaces the content that was read. That needs an IOException import.

Try-with-resources would be tidier, but it may not be available at this project's language level, so a finally block is the cautious choice. The existing return of total is left as it is. A test should check that the stream gets closed after a successful read and after a read that throws.